The result dispatcher no longer builds against the current app classes. Several of the types it uses have moved to other packages. The Kotlin classes it reads now expose their state through properties, not public fields, and some view and dialog members have been renamed. The settings update check, the account-linking flow, the banner error path, the payment remark and the premium list's item click all route through this dispatcher, so these screens cannot ship until it compiles. The wanted outcome is a dispatcher that builds again and keeps each path's current behaviour.

The dispatcher is one class that switches on a kind and casts a target and a value for each case. It still reaches into other classes as if they were plain Java objects. It reads `order.channel`, `data.versionCode`, `data.updateVersion` and `data.forcedUpdate` as fields. It assigns `dia.negativeAction` and `dia.positiveAction` directly, and it uses `fragment.binding`, `fragment.mLoadingDialog` and `fragment.listAdapter`. It also pushes into subjects through a method called `f`. The classes behind these members are now Kotlin with properties, so every one of these accesses has to go through the generated getters and setters. Each subject now has to be fed with `onNext`: `getMessageState()` on the settings view model and `getResultState()` on the banner view model.

The imports are also stale. `BannerViewModel` now lives in `accountsettings`, and `AppUtils` is in `app.utils`, which now also provides a `getVersionCode(context)` helper. I am replacing the `ForcedUpdateClick` import with `SettingsItemClick`. Since `SettingsItemClick` is already imported, that leaves a duplicate line. Java accepts a repeated single-type import, but I should probably drop one copy so it does not confuse the next reader. The error object returned by `a0_2.J(it)` is probably Kotlin now as well, so I switch its `code` and `desc` to `getCode()` and `getDesc()`. The purpose of `a0_2.J` itself is unclear, and I leave it alone.

The one real judgement call is in the forced-update branch. I would rather not keep a separate positive handler just for that dialog, so both the forced and the dismissible dialogs get `SettingsItemClick(fragment, data)` through `setOnPositiveClick`. The negative action stays `NoOpAction.INSTANCE`, now set through `setOnNegativeClick`. The forced dialog still passes `dia_dismiss` false and calls `setCancelable(false)`. What I still need to check is whether `SettingsItemClick` does everything the forced path relied on. For example, it should not let the user get past the prompt in a way the forced flow previously blocked. If it falls short, I need a separate forced handler rather than the shared one.

Some renames are not just getters. On failure, the about screen's binding now exposes the check-update control as `settingsCheckUpdate` rather than `checkUpdateLayout`, so that is what gets re-enabled alongside hiding `settingsCheckUpdateProgress`. The account settings fragment no longer has `mLoadingDialog`. Its loading UI is reached through `getSocialAuth()`, and that object takes `setMessage`, not `setText`. I need to confirm that `getSocialAuth()` returns the same kind of loading dialog with `show` and `dismiss`. If it is a different component, the "account linking" message might not appear as it did before.

Related code moves at the same time and must agree with this class. `MultiActionListener` calls `getListAdapter()` and passes an explicit offset to `loadMore`, which now accepts one. The premium item click here uses the same getter. The payment view model's subject and repository accessors have changed names too. I should search the project for any other callers of the removed fields, and for any other users of `ForcedUpdateClick`, before I consider removing it.

The logic itself must stay the same, and a test should pin it down. A prompt appears when `getVersionCode()` is greater than the installed version or `getUpdateVersion() == 1`. Otherwise the up-to-date toast shows. A nonzero `getForcedUpdate()` yields a dialog that cannot be cancelled. Only the dismissible prompt stores the check time. A failed check shows the same up-to-date toast and re-enables the button. Beyond that, a successful account bind should dismiss the loading UI and pass the list to `updateLinkedAccounts`, a banner error should emit a Failure resource carrying the code and description, and the payment result's remark should equal the order's channel.